The antivirus screen starts its storage permission check but never follows the scan's progress, so scan state changes are not reflected on screen. It should observe the scan state while it is visible to the user, matching the other scan screens.

Right now onCreate in AntivirusActivity ends by posting ensureStoragePermission to the root view with a 50 ms delay, and nothing in that flow subscribes to the scan state. The screen therefore has no ongoing link to scan progress. The sibling scan screens (apps scan, files scan) get the same addition, each with its own id: 12, 13, and 11 here. So the fix is to start a coroutine in lifecycleScope at the end of onCreate that runs ActivityDelaySuspendLambda with this activity and id 11, cast to a suspend CoroutineScope block.

I reuse that shared lambda instead of writing a separate repeatOnLifecycle collector in this class. That keeps the three screens consistent. The per-screen behaviour is chosen by the id, so 11 must map to the antivirus branch. I still need to confirm that inside ActivityDelaySuspendLambda. The comment says collection happens only while the screen is resumed, which should avoid updates after onStop. That also needs checking. The new imports are ActivityDelaySuspendLambda and CoroutineScope; I should check that lifecycleScope is already imported here. A test should pin down that state emissions update the UI while resumed and stop once the activity is paused.